The chat message view model no longer builds against the reworked chat container, login and status-bar APIs. The QA container now exposes its root differently and looks up child view models another way. The bar controllers have new names and constructors, and their state flows are renamed. The login check now takes a different scene type. This class still uses the old names throughout: its constructor, its child lookups, its coroutine launches, and its export and share login checks. It needs to be brought in line so the chat list compiles again. Behaviour should stay as it is now.

Right now BaseChatMessageViewModel passes qaContainer.rootViewModel and its chatContext up to BaseChatMessageViewModel2. It resolves child view models with rootViewModel.getChildViewModel in requireChildViewModel. It picks NormalQuestionBarController or CompletedBarController for answerDelegate depending on getAnswerMode, and reads their statusFlow. It builds CustomBarController with chatSession and coroutineScope and exposes its stateFlow. Every job, including TTS, export, delete, share and the receiving event, is launched on coroutineScope. The export and share paths call checkLogin with LoginScene.Chat from the login package.

The container has moved on. ChatQAContainerViewModel now reaches its own dependencies through parentRoot.findChildByTag2, so the root handle is parentRoot. The login check type is now a LoginCheck sealed class that gains scene objects, Chat among them, beside NoCheck and MsgTypeCheck. Its doc says those scenes are left to the forced-login rule. The sibling title bar already calls inputState.checkLogin(LoginCheck.NewChat). So this file has to follow the same names or it will not compile.

My plan is a mechanical rename pass and not a rewrite. The base constructor will take qaContainer.parentRoot.chatContext and parentRoot. requireChildViewModel will go through findChildByTag2 and keep the same IllegalArgumentException message, so a missing child still fails loudly at construction. The answer delegate becomes NormalChatCustomBarController for NORMAL and DRS and SearchBarController for DS, and everything else stays on QuestionBarController. uiEvents and customBarState both read customStatusBarStateFlow. CustomBarController now takes only the message view model. That probably means it gets the session and scope from it instead of through its own parameters, though its init still needs a look to confirm. Every coroutineScope.launch becomes scope.launch, the scope handed to BaseChatMessageViewModel2. The toolbar gets this.scope so it is clear which value is meant. Both login calls become LoginCheck.Chat, and the login.LoginScene import is swapped for chatlogin.LoginCheck.

I could have kept a local alias for coroutineScope to make the edit smaller. But a second name for the same scope hides which lifetime the TTS, export and share jobs are tied to. Using scope directly matches what the base class is handed. I also considered keeping the old controller names through typealiases. The replacements also rename their state flow to customStatusBarStateFlow, so an alias would only cover part of the gap.

Some edge cases matter. The class doc warns that child view models are resolved from the root by class name while this object is still being constructed, and that controller constructors must not read them. Property order still matters. streamController has to be created before toolbar, which takes it, and answerDelegate is created before uiEvents reads its flow. The new CustomBarController(this) also runs during construction, so I need to check that it does not touch fields that are still uninitialised. There is a second difference in the login path. LoginCheck.Chat is a scene check that falls to the forced-login rule, so whether a logged-out user gets a prompt depends on that rule. I should compare it against what LoginScene.Chat used to do.

Tests should pin down several things. Construction with a container whose parentRoot is missing a required child must throw the "can not find child view model" error. Each answer mode must map to the expected controller, and uiEvents must mirror that controller's customStatusBarStateFlow. onExportClick and the share path must only continue when the login callback reports true. Jobs launched from stopTTS, ttsText and onDeleteQA must be cancelled when the scope given to the base class is cancelled.